When the activity is opened without a video path extra, closing it deletes the default input video on shared storage, so the user loses a real file. Only the temporary copy the activity makes for itself in the cache folder should ever be removed on destroy.

Right now onDestroy calls releasePlayer and then ToolsVideoUtils.removeFile(mPathIn) no matter what mPathIn holds. The field comment says as much: whatever path the field holds gets deleted. mPathIn starts out as the hard-coded "/storage/emulated/0/DCIM/Test/Testsplit.mp4" and is used when the intent has no INTENT_VIDEO_PATH extra. If nothing changes it before the activity dies, that file in DCIM gets wiped. As I understand it, setUpPlayer copies the input into the cache folder and points mPathIn at the copy. That copy is the only thing meant to be cleaned up. I still want to confirm that copy is written under cacheDir and not somewhere like externalCacheDir.

I'll guard the delete with mPathIn.startsWith(cacheDir.path) rather than keeping a boolean that records whether a copy was made. The prefix check stays correct even if the field is reassigned along some other path, and it needs no extra state. I'll also rewrite the field's doc comment to match. A test should check two things: destroying the activity with the default path leaves that file in place, and the cached copy is still deleted.